The overrides of invokeRemoteMethod and onDirectResult in the executable classes use vague parameter names such as "object", "o" and "r2". Readers cannot tell what each argument holds. The parameters should carry descriptive names, the same ones across every executable, so the code is easier to follow.

In EarlyUpdateAskSurfacer's executable, invokeRemoteMethod takes a parameter named "object" and casts it to IPlaySetupServiceV2 before calling hasEarlyUpdate(). onDirectResult also takes an "object" and casts it to Boolean. Both names say nothing about what arrives. One is the bound service interface; the other is the value the remote call returned. Other executables use "o" or "r2" for the same slots, so the inconsistency repeats across the codebase. I'll rename the first to serviceInterface and the second to result, and use the same pair in Installer's OrderExecutable, both DeferredAssistantHelper executables and FinalHoldPerformer's executable.

This is a rename only. The casts, the log call, the early-return rule for late results and the empty onDirectResult bodies stay as they are. Java parameter names are not part of the override signature, so nothing else needs to change for compilation. Other subclasses of Executable and CallbackExecutable probably still need a look so the naming is uniform everywhere. Behaviour is unchanged, so existing tests should pass and no new test is needed.